When waypoints in a section are shifted by a delta, destination collisions are checked twice: once up front for the whole set, and again for each waypoint as it moves. The second check repeats work already done, costs an extra lookup per waypoint and hides the all-or-nothing rule behind comments about rollback. There should be a single up-front collision check, with the rule stated there.

Right now the method sorts `miniLista` by `pk` in the direction of travel. It then loops over it, calling `retrieveWaypoint(tramo, wp.pk + delta)` and returning false if a hit exists that is not in `miniLista`. After that, the move loop runs the same lookup again for `newPk = oldPk + delta` with the same condition. The pre-check has already covered every destination, and during the moves the only rows that reach those slots belong to `miniLista`, which the condition excludes. So the inner check should never fire, and its comment about rolling back rows already written to the database describes a path that is probably dead.

I'll delete the inner check and move its explanation of why an in-set hit is not a clash to the pre-check. I won't keep only the inner check instead. Returning partway through the move loop leaves the database to roll back, but the in-memory waypoints probably already have their new `pk`, so the two would disagree. Tests should cover three cases. A shift whose destination is held by a waypoint outside the set returns false and leaves every `pk` unchanged, both in the database and in memory. Shifts where destinations overlap only moving waypoints succeed, for both positive and negative delta.